The login-info handler in UserIdManager catches parse failures with an exception type whose name, d.b.a.o, is unclear. Nobody can tell what it guards against, and it may not resolve against the JSON library we depend on. Malformed login data should still be logged and handled, and the code should say plainly what it catches.

The try block in the login flow probably parses the host's login info with Gson before storing "has_change_account". When that fails, the catch logs e.getMessage() under the "UserIdUtils" tag, and the code then goes on to notify loginListener if one is set. The caught type is named d.b.a.o. That name is unclear, so I can't confirm it is Gson's syntax exception, and it won't compile cleanly if that class isn't on the classpath. I'll catch com.google.gson.JsonSyntaxException by name and add the import.

I'm choosing not to widen it to JsonParseException or Exception. A broader catch would quietly swallow unrelated runtime errors that currently propagate. Any other exception still escapes as before, and after a caught parse error the listener check still runs. The project's Gson dependency needs checking, and so do other catches of the same unclear type elsewhere, which probably need the same treatment. A test should feed malformed login JSON and check two things: the error is logged, and loginListener is still called.